In parseOld, the regex and its replacement template are stored in local variables called ot1 and ot2. The names say nothing about what they hold, so the method is hard to follow. They should be renamed to describe the old entry format and the rewritten one. Behaviour must stay exactly the same.

parseOld takes a crontab line whose sixth field looks like my.Task#start. The first local, ot1, holds a pattern that captures the five schedule fields, the class name and the method after the '#'. The second, ot2, holds a replacement template that rewrites the line to call valsavik.background.TaskBridge#method and pass the original class as an argument. The method then runs replaceFirst with these two values. If the result equals the input, the pattern did not match, and it prints that the crontab string is invalid. The names ot1 and ot2 are opaque. A reader has to work out from the comment which one is the matcher and which one is the output.

I'll rename them to oldFormat and newFormat, since one describes the legacy syntax and the other the rewritten syntax. Both are local to this method, so nothing else needs to change. The pattern text, the template and the unchanged-string check stay identical. The existing behaviour is what a test should pin down: the example in the comment rewrites correctly, and a line with no '#' is reported as invalid.